The view-models that feed lists through bindingcollectionadapter pass a hard-coded 12 as the item variable id. That number only means something because of how the data-binding compiler happens to number variables today. Adding or renaming any binding variable can quietly shift it, and rows would then bind nothing. Each item binding should refer to the row layouts' item variable by name, so the lists keep working as layouts change.

Right now ResourceAllFrgmentMp builds both itemBinding and itemBindingTwo with ItemBinding.of(12, layout). Many sibling view-models do the same, including ResourceClassListMp, GroupPeopleListMp, PopupRegisterListMp, PersonalTypeMp and InviteStatisticMp. The class comments even warn that the row layout must declare its view-model under whatever variable 12 names. The number is an id the data-binding compiler assigns and records in the generated BR class, and that numbering isn't stable. A new variable anywhere in the module can change which name maps to 12. The adapter would then set the wrong variable, or none at all, and nothing fails at compile time.

The fix is to import com.privera.zhuyu.BR and pass BR.item. The compiler then resolves the id, and the build breaks only if no layout in the module declares "item". This rests on a guess: the rows probably already declare a variable called item, since 12 has been working. Each layout still needs a check before I switch it. The comments that mention 12 become stale and should be reworded. A useful check is that each list inflates with its row view-model actually bound.